The web screen's bridge listener and its debug-settings listener carry names like AppWebActivity$8 and AppWebActivity$8$1, which read like compiler artifacts. They say nothing about their role and are awkward to search for or refer to. Give them descriptive names without changing behaviour.

AppWebActivity registers the JsLoveApp JavaScript interface with a listener class named AppWebActivity$8. That class receives the page's bridge calls and forwards them to the activity. Its helper, AppWebActivity$8$1, reacts to debug settings changes and reloads the system webview through a field called outer. The dollar-sign names are unclear, and the class comment in AppWebActivity has to mention one of them. I am renaming them to BridgeListener and DebugSettingsListener, which say what each class does. I am also renaming outer to bridgeListener, since the class is not a nested class and "outer" means nothing there.

This is purely a rename, so the call sites have to follow: the addJavascriptInterface call in onCreate, the showDebugSettings construction, and the class comment. The interface name "JsLoveApp" exposed to the page stays as it is, so the page's scripts are unaffected. Any other references to the old names elsewhere in the project still need a search. There is no new behaviour to test. A build plus a check that bridge calls still reach the activity and get their callbacks is enough.